The standalone terminal breaks in a few cases. It fails if its config file has a blank line. It ignores the config file whenever more than two command-line arguments are given. It can also stall while its display is hidden, so a host's Read Buffer goes unanswered. It should tolerate these cases and keep answering the host.

The config loader in tn3270exe reads args[1] only when args.length == 2. Passing a third argument therefore silently falls back to tn3270.cfg. The read loop calls inputLine.charAt(0) without checking length, so an empty line throws. I'll change the guard to args.length >= 2 and skip lines that are empty before checking for '#'. In tn3270, the data-handling loop spins while repaintPending is true. When the frame or applet isn't showing, paint never runs and never clears the flag, so the loop blocks and host records pile up. I'll also require that the pop frame (in frameMode) or the applet is showing. I'm choosing that over dropping the wait entirely, because the wait still paces painting when visible.

StartTest should pin these down. The standalone test gets a blank line in the config and a third argument, and must still pick up the termtype from the file. After goto_hide, the host sends 0xf2 (Read Buffer), and the reply must start with AID 0x7d. That AID is probably the last one sent earlier in the test, which is worth confirming.